When the stack is started, restarted or reloaded through the API, it does not behave as it does when the window starts it. The after-start step (registration, when configured) is not driven on those paths. After API_Stop, the tick timer and the log window stay alive, so a host program cannot end. API_MightStop keeps only what is already stored, not the current settings. Reloading settings opens a second log window and changes controls off the Swing thread. API starts should match window starts, and stop should let the program exit cleanly.

Today the init path calls StartMainThread and, if that succeeds, StartInitTimer. API_ReStart and the settings-reload API repeat that pair inline. API_StartStack falls back to a bare StartMainThread, so it does not even get the init timer. None of these paths starts the 100 ms TickListener timer, which the window start probably relies on for the after-start work. I want one method, StartStack, that every start path uses. It runs the main thread, then starts the tick timer only when ticklistener is null and modulestatus is at least 2, and then runs StartInitTimer. The null check keeps a restart from stacking a second timer, on the assumption that TickListener records itself in ticklistener. A shared method is better than patching each caller, because the copies have already drifted apart.

Stopping is the other half. API_Stop halts the main thread, but the Swing timer and logframe keep the event thread busy. Clearing ticklistener should make the listener stop its timer on its next tick; that behaviour needs checking in TickListener. Disposing logframe removes the last window. API_MightStop should call SaveAllSettings, so settings changed through the API survive an abrupt exit.

SettingsApplier.reload reruns initialize, which builds a new log frame and touches controls. It has to dispose the old frame first and run on the event dispatch thread, using invokeAndWait when called from elsewhere, and log any failure. Tests should check three things: repeated restarts leave one tick timer, API_Stop lets the JVM exit, and a reload leaves exactly one log window.